The GraphQL mutation classes import Apollo's Mutation under the alias Request, and some also import Adapter under aliases such as ResponseType. A reader sees "Request" and cannot tell it is Apollo's Mutation interface. The classes should use Apollo's real type names so the code is clearer.

Right now ShareDeviceViaEmailMutation brings in com.apollographql.apollo.api.Mutation under the name Request and declares itself as a Request<ShareDeviceViaEmailData>. The alias changes nothing at compile time. It only hides the fact that this is a mutation, and it clashes with the class name, which already says Mutation. The sibling classes in app.graphql do the same. Several of them also rename Adapter to ResponseType or ResponseAdapter. I'm dropping the aliases rather than adding a typealias, because a typealias would only move the indirection somewhere else.

In this file there is an edge case. The file also has a wildcard import of com.apollographql.apollo.api.*, so Mutation would resolve even without the explicit import. The explicit import is harmless, and I'm keeping it for consistency with the other files. Its adapter() already returns Adapter unaliased. In the files where I remove the Adapter alias, I still need to check that nothing in the body refers to ResponseType or ResponseAdapter. No behaviour should change: name(), the operation document and the adapters stay the same. Compiling all the mutation classes in app.graphql is the real check.